The card limit tracking detail screen no longer fits the shared activity base it extends. The base's lifecycle hooks and header button API have been renamed, and the shared navigation helper has moved to a new package, so this screen stops compiling. It needs to work as it does today. It shows the status detail of one card limit application from its two output beans. It offers a header "add" button that starts a new card limit application. That button must keep working, because it is the user's way from tracking back into a new application.

Today the activity overrides three hooks on BaseAppStepActivity: readOutputs, initContent and onHeaderMenuItemClicked. readOutputs keeps each of the two beans only if it is a CardLimitApplicationStatusDetailMobileOutput or the list item type. initContent builds a BaseActivity.HeaderMenuItem with a byte argument, sets its key and icon, and puts it into headerMenuItems under "CARD_LIMIT_TRACKING_HUB_MENU_ITEM". It then fills rows only when both beans are present. The click hook calls super and starts a new application through CardLimitNavigator when that same key arrives. The base and the helper's package have moved on, so these names no longer resolve.

The fix is a straight port onto the new names. The hooks become applySavedData, onLayoutReady and onHeaderButtonClicked. The header entry becomes a BaseActivity.HeaderButton built with no argument, with a tag field instead of key. It is registered in headerButtons. The navigator is imported from app.core. I could keep local wrappers with the old method names, but nothing in the base would call them, so the screen would quietly lose its content and its button. Renaming the overrides keeps @Override in play. Any hook name I get wrong fails the build instead of being skipped at runtime. The Kotlin DigiBes screen is being ported the same way, and this screen should follow the same pattern.

The behaviour has to stay exactly as it is. The type checks in applySavedData stay as they are, and a bean of the wrong type still leaves its field null. The rule that both beans are needed before any row is filled or hidden also stays. The tag string must match in two places: where the button is registered and where the click is tested. If they differ, the button silently does nothing. The comments that point from one hook to the other must name the new hooks, or they will mislead the next reader. super must still run first in both onLayoutReady and onHeaderButtonClicked. I should still check that HeaderButton's no-argument constructor gives the same default behaviour as the old byte 0 did.

A test should check that after onLayoutReady, headerButtons holds an entry under that tag with the add icon. It should check that clicking that tag calls CardLimitNavigator.startApplication, and that other tags do not. It should also check that with either bean missing or of the wrong type, the inflated rows are left untouched.